The quick-settings tile keeps its own list of recent timer lengths, with its own ordering and its own cap. The app's timer list keeps recent timers separately. The two can disagree about which lengths are recent. The tile should follow the app's recent-timer rules and storage so both show the same lengths.

Today LoadRecentTimersTask reads the last length from the timer store. It keeps a comma-separated order under pref_recent_timer_order and moves the last length to the front. It trims that order to MAX_RECENT, which is three, and writes the set under pref_user_recent_timers. None of this touches Settings, which already has addRecentTimer and its own rules, so the two lists drift apart. I'll route the task through Settings: RecentTimersState gets a Settings field, and AppModule passes recentTimers() in. The task then only calls addRecentTimer. Settings still needs a look to confirm it writes the set the tile reads.

The old code returned early when the length was already first. Calling addRecentTimer every time would refresh the timestamp for no reason. So I'm adding isMostRecent to Settings. It scans the stored lengths for the largest KEY_TIMESTAMP entry. It is synchronized, like addRecentTimer, though the check and the add are two separate locked calls.

One edge: if no lengths are stored, latestDuration stays -1. That never matches, because the task only checks positive lengths. Tests should pin down that the newest timestamp wins and that an empty set returns false.